The location feedback screen no longer lines up with the shared UI components and its own view model. It still uses the old argument names for the submit button, the API error dialog and the snackbar helper, and the old name of the view model's address-loading call. The flag passed to the error dialog is also misleading: it is called "has connectivity", yet it is true exactly when the failure is a connection error. The screen should build against the current APIs with clear naming, and behave exactly as it does today.

Today the fragment binds the submit button with `textRStringResource` and `onClick`, and the click calls `viewModel.updateLocation()`. Address failures and update-location failures both open `ApiErrorDialog.newInstance` with `hasConnectivity` and `retry`. The flag is true only for the matching connection-error command. The retry lambda calls `viewModel.getAddress()` or `viewModel.updateLocation()`, depending on the error. `DisplayError` goes to `SnackBarHelper.render(rootView = ..., model = ...)`. The last line of setup calls `viewModel.getAddress()`, after every observer is registered. The shared components and the view model are being renamed across the project, and sibling fragments are moving to the new names as well. Because the calls to the submit button, the error dialog and the snackbar helper use named arguments, this fragment has to follow.

I am keeping the named arguments and just updating them, rather than switching to positional calls. The names are what make the boolean flag readable at the call site. They also matter even more now that the flag is `isConnectionError`, whose meaning matches the value we pass. The comment that explains the flag has to be reworded to use the new name. The address call becomes `fetchAddress()`, and it is used in two places: the retry lambda for the address errors and the initial call at the end of setup. Both need updating. The initial call must stay last, so the ordering guarantee in the comment still holds.

The renamed parts in the view model and the shared widgets probably land alongside this work, and I should check that they exist with these exact names. Tests should check the following. A connection error opens the connection variant of the dialog and a system error does not. Retry calls the address fetch for address errors and the location update for update errors. The submit button triggers the location update. A `DisplayError` shows a bottom error snackbar with its message.